The doctor chooser's screen tests confirm that the area, sort, grade and department popups open and close, and that the area label reads "全国" at first. Nothing checks what those popups do to the list of doctors. Picking a city, the distance sort or a sub-department could leave the list unchanged or show the wrong doctors, and the tests would still pass. I want a test that proves each popup choice queries the server again and that the list then holds the expected doctors, in the expected order.

The existing tests in this class open the chooser with a signed-in phone number. They tap a filter tab, fetch the popup by a field name, and check labels or that a confirm closes the popup. No test reads the doctor rows in the recycler_chosedoctor list. A popup could fail to send a new query, or send one with the wrong parameters, and no test would catch it. So I plan to add a small helper that lays out the list and reads tv_choice_doctorname from each child in order. Reading names this way compares what the user actually sees, which is better than checking adapter internals.

The test opens the chooser as 13747000002. It first expects all four doctors: 王医生, 李医生, 张医生, 赵医生. It then taps the province row at index 1 and the first city, 成都市, and expects 赵医生 to drop out. Next it picks the distance sort, which should put 张医生 first. Last, it picks the sub-department 内分泌科 under 内科, which should leave only 李医生. Each step builds on the one before, so the test also checks that filters combine and are not reset by the next query. The expected lists have to match whatever the fake server returns for these parameters. I still need to confirm that it really returns these names for this account, area, sort and department.

I use the same popup(a, name) lookup and Screens.row/tap helpers as the rest of the class. The list ids come from AppResources.ViewIds, because the province, city and department lists belong to shared popups. Laying the list out at 4000 pixels high should make all four rows exist as children, so the count is not cut short by the viewport.